On the fault report screen, once the remark field has focus the scroll view keeps jumping further down with every scroll event, so the user cannot scroll normally. Submitting a second time also seems to carry the previous attempt's compressed images along with the new ones. The remark field should be pushed into view only once each time it gains focus, and each submission should upload only the currently selected images.

The scroll listener on reportScrollView calls setScrollY with 110dp plus the reported scrollY whenever reportRemark has focus. Changing the scroll position fires onScrollChange again, and the field still has focus, so another 110dp is added. That loop drives the view down and fights every scroll gesture for as long as the field keeps focus. I'm adding a boolean field, remarkOffsetApplied. While the remark has focus, the offset is applied only if the flag is unset, and the flag is then set. Any scroll event that sees the field unfocused clears it. I prefer this to removing and re-adding the listener or adding a focus-change listener, because the fix stays inside the existing callback. One limit: the flag only resets on a scroll event after focus is lost, so that is the case to check by hand. Tapping the remark, scrolling, leaving it, scrolling, and tapping it again should give exactly one 110dp shift each time.

In the submit thread, compressedImages is filled by looping over selectedImages but is never emptied first, so a retry appends onto the earlier results. Clearing it at the top of run() fixes that. A test should submit twice and check that the list size equals selectedImages both times.